On the main screen, the signal gauge shows the level as level×20 % and the status text reads "当前网络状态：X". On a white background, though, the arc may be hard to see, or the filled part may look the same as the unfilled rest. That defeats the point of the gauge. Both the filled and the unfilled segments should be clearly visible against white, in different colours, so users can read their signal strength at a glance. A test should hold this, so the gauge cannot quietly become unreadable again.

Today `signalEventUpdatesDashboard` sets the network type to LTE, fires a SignalMonitor2 event and idles the main looper. It then checks two things: the status text reads "当前网络状态：4G", and the `percent` field of `dashboardView`, read through reflection, is 60. Nothing checks what the view actually paints. The gauge could draw in the page's own background colour, or draw the filled and empty parts alike, and the test would still pass. I still need to look at the dashboard view's drawing code and its paints. I expect the colours were picked for a dark backdrop, or the two segments share a colour.

I don't want to read paint colours out of the view by reflection. That would tie the test to internal field names, and it still wouldn't show what lands on screen. I'll render the real view instead. I'll make a bitmap the size of the gauge, erase it to `Color.WHITE`, call `gauge.draw` onto a Canvas, and sample pixels. Robolectric's default graphics shadows don't really rasterize, so this one test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put that on the method, not the class, so the other tests keep their cheaper mode.

The sampling points need care. A small helper takes an angle and maps it to a point on a circle around the centre, with radius min(width, height) × (0.5 − 1/12). I expect that to fall on the middle of the arc's stroke. If it does, antialiased edges won't blur the result, but I have to check this against how the view insets its arc and sets its stroke width. With 60 % filled, I take 160° as a point inside the filled sweep and 20° as a point in the unfilled remainder. That assumes where the arc starts and which way it sweeps, so I'll confirm it against the view. The gauge also needs a non-zero size at this point, which it should have after `setup()` lays out the activity.

The test should pin three things. The filled pixel is not white. The remainder pixel is not white. The two pixels differ. That needs an `assertNotEquals` import, plus Bitmap, Canvas, Color and GraphicsMode. Then the view's colours change so that all three assertions pass.